The push-notification service calls the Firebase and support-library APIs through short, unclear method names (single letters such as j(), v(), l(), T(), U()) instead of their public names. The code is hard to read, and it probably does not build against the published libraries. Separately, on Android 8.0 and later the expanded notification text is read from a "Message" key while everything else reads "message", so the expanded view can come up empty. The service should use the public API names and show the message body consistently on every Android version.

Right now the service takes a RemoteMessage, reads its data map through j(), and builds a notification. On API 26 and above it creates a channel titled from the "title" entry and uses a channel-bound NotificationCompat.Builder. Below that it uses the plain builder. In both branches it sets the small icon, title, content text, ticker, a big-text style, the content intent and auto-cancel, then posts under a fixed id so each new message replaces the last. In onMessageReceived it logs the sender and any notification body. It only goes on to display the message when the data map has entries.

Every one of those calls goes through an opaque short name. These include v, l, k, y, j and g on the builder, h on NotificationCompat.c, d() and b() for the built notification, and T(), U() and a() on the message. None of these reads as what it does, and they are probably not the names the published Firebase and NotificationCompat libraries expose. So I map each one to its public counterpart by what the surrounding code clearly intends. v becomes setSmallIcon, l becomes setContentTitle, k becomes setContentText, y becomes setTicker, j(pendingIntent) becomes setContentIntent, g(true) becomes setAutoCancel, and b() becomes build(). NotificationCompat.c becomes BigTextStyle with bigText. On RemoteMessage, j() becomes getData(), T() becomes getFrom(), and U().a() becomes getNotification().getBody(). The d().flags line becomes getNotification().flags, which keeps the meaning of the existing statement. setAutoCancel(true) already covers the same flag anyway.

While mapping, I notice a real behaviour difference between the two branches. The API 26+ path feeds the big-text style from get("Message") with a capital M. The pre-26 path and every other field use "message". A sender probably puts the body under one key, so on newer devices the expanded text is likely null even though the collapsed text is fine. I normalise it to "message" so both branches read the same key. This is the one intentional behaviour change. I considered leaving the key alone to keep the change purely mechanical, but a rename-only pass that keeps an obvious inconsistency would just mean revisiting the same line later.

The same short-name problem shows up in the Gson models, such as AccountSummaryModel, LiveRatesModel and ItemMetalModel. Their fields carry @c from i.a.d.v.c where @SerializedName from com.google.gson.annotations is meant. Those annotations need the same treatment, with the JSON key strings kept exactly as they are. The server contract depends on those strings, not on the annotation's name. Other classes probably use the same pattern and still need a look, so the project compiles cleanly as a whole rather than file by file.

I am not restructuring the service. The branch on Build.VERSION_CODES.O, the fixed notification id, the channel creation, and the try/catch that logs and drops a failed build all stay as they are. The goal is correct names, not a redesign, and keeping the shape makes the change easy to review against the old behaviour.

A test should send a data message carrying "title" and "message" and check the posted notification on both an API 26+ device and an older one. On each, the title, content text, ticker and big text should all match the sent values, and tapping should cancel the notification. A second message should replace the first rather than stack. A message with only a notification part should log its body and post nothing. A message whose data map is empty should likewise post nothing.